On the home screen, logging out and then logging in as a different user can show the toast "帐户不存在或已删除，用户鉴权失败". This happens when the same home screen comes back under singleTask instead of being rebuilt. A new account, especially one with no project and so no gateway session yet, should land on the home screen cleanly, with no authentication error. The existing test misses this because it rebuilds the home screen after every login.

The current logout test destroys the first FirstActivity, finishes the login, and builds a fresh FirstActivity from the next intent. That is not the real flow. Under singleTask the home screen stays stopped under the login screen and is brought back with a new intent. In that path, HomeFragment's login-event handler sets isHandle and reads the new LoginSucessBean. But the flag that holds back red-dot requests until a gateway session exists is probably already cleared from the first user's refresh. The resumed home then asks for red dots before the new user has a session, and the gateway answers with the auth error. The narrowest fix is to set isFirst = true again in that same login-event branch. Only a refresh's showData clears it, so red dots wait for the new user's own session. That seems better than tearing the activity down on logout, which would fight the singleTask design.

The test has to follow the real path. It logs out from the same home, keeps it alive with pause and stop, and logs in as 13800000002 (李四), who has no project. It then brings the same instance back with restart, newIntent and resume. It waits for "去选择" to become clickable and asserts the auth-error toast never appeared. To reach tv_tuichu it probably has to press i_friends1 first. A fixed w360dp-h740dp qualifier probably keeps that layout reachable.